The shared call-state singleton is named CaptureHolder, yet it manages whole calls: active state, media type, originator, the registered call UI and the peer connection factory. The name misleads anyone reading the call screens. It should carry a name that matches its role, and no behaviour should change.

Every call screen holds a field pointing at CaptureHolder.INSTANCE. That includes the voice, video, screen-share and receiver fragments, the response processor and the media projection service. Through it they check isCallActive, set the media type and originator, register and unregister themselves with setCallUi/getCallUi, and store peerConnectionFactory. None of that is about capture alone, so the name hides what the object does. A rename to CallManager fits, since the fields are already mostly called callManager. Wrapping the old name in a new class would leave two names for one object, so a straight rename is cleaner.

In this fragment only the import, the field type and the onDestroy comment change. The callUi == this guard stays exactly as it is. Every other user has to move together, including the test scenario's reset() call. Some field names, such as captureHolder in MediaProjectionService and conversationHandler, stay as they are. The existing call tests should still pass unchanged.